The tile cache can only be built from inside its own module, and it needs a full database file name, so other parts of the app, and tests, cannot set one up just by pointing it at a directory or asking for an in-memory cache. It also does not start its own initialization. It cannot tell a caller whether a tile for a given layer and tile-set revision is already stored. It has no simple way to prune old data and refresh its size statistics. The cache should be usable directly, start itself on construction, and answer "is this tile cached?".

Right now `TileCache` is an `internal` class that implements the interface imported from `app.tilecache`. It takes a non-null `fileName` that goes straight to `TileDatabaseHelper`, and it keeps `ioDispatcher` private. Its `mutex` is a plain `Job`. Nothing in the class starts initialization, so some outside caller has to drive it. The statistics in `statsState` are only as fresh as whoever last set them. The default `MAX_AGE_MILLIS` is private, so a caller building the cache can't reuse it.

I'm making the class public and switching it to the interface in `app.maptiles`. I still need to check that the interface really lives there and declares the tile-existence query I'm overriding. For construction I'm making `fileName` nullable, because `TileDatabaseHelper` with a null name gives an in-memory database. I'm also adding a secondary constructor that takes a directory. A companion helper turns an empty directory into null. Otherwise it creates the directory and resolves `tiles.db` inside it. The two constructors would clash on the JVM if they differed only by `String` versus `String?`, so the secondary one puts `maxAgeMillis` before the registry and clock. That keeps the signatures distinct without needing a factory method. I'm making `MAX_AGE_MILLIS` public so callers can pass the default.

To make the cache start itself, an `init` block launches `CacheInitializer(this).initialize()` on `cacheScope`. I'm changing `mutex` to a `CompletableDeferred<Boolean>` so the initializer can report whether the setup succeeded, not just that it finished. Every place that waits on `mutex` probably calls `join()` today. Those calls need reviewing and likely need to become `await()`. `CacheInitializer` must complete the deferred on both success and failure. `ioDispatcher` becomes `internal`, which probably lets the initializer and tests use it.

The existence query runs on `ioDispatcher` and is wrapped in `runCatching`, so database errors come back as a failed `Result` rather than thrown exceptions. It binds the tile set id, the layer key's `index()` and the tile set revision to a `HAS_TILE_SQL` statement. That statement still has to be added to `TileDatabaseHelper`, with its placeholders in exactly that order. The parameter names, `tileState` for a `TileKey` and `tileKey` for a `LayerKey`, are unclear. I'll keep them matching the interface.

For housekeeping, `loadTileStats` reads the count and total size through `TileCacheDomainDAO` into `statsState`. `trim` runs the existing `cleanup` and then reloads the stats inside `withSaveContext`. That puts the reload on the same path as writes, so the stats don't race a save.

Tests should pin down several things:
- The directory helper returns null for an empty string. For a real path it creates the directory and ends in `tiles.db`.
- The existence query is false before a tile is stored, true after, and false for a different revision.
- `trim` drops expired tiles and updates `statsState`.
- Constructing the cache completes `mutex` and fills in the stats without any outside call.